The analytics helper that the notebook screens, the feature bar and the search screen use to report events is called FileDeleter. It deletes no files. It records notebook events, content-selector events, display-preference opens, screen views and search actions. Anyone reading the note create/edit screen, or looking for where analytics are sent, is misled by that name. I want the helper named for what it does, with every caller updated. All events must keep the same values and fire in the same situations.

Today CreateEditNoteActivity imports FileDeleter and several of its nested types: NoteAction, NoteProperty, NotebookEvent and UiAction. It reports note creation and editing through FileDeleter.trackNotebookEvent or FileDeleter.trackNotebookContentSelector. A note whose colour equals "NoColor", ignoring case, goes to the notebook event with CREATE_CUSTOM_NOTE or EDIT_CUSTOM_NOTE. Any other note goes to the content selector with CREATE_NOTE or EDIT_NOTE. Each changed field also fires its own event: colour name, note text and tag. When the delete request comes back with a non-OK result, the activity logs DELETE_NOTE_FROM_POPUP with UiAction.CANCEL. All of this is analytics. None of it has anything to do with deleting files.

The problem is the name. FileDeleter reads like a file-system utility, so it hides what the class does, and that wastes time for anyone tracing where an analytics value comes from. The same name appears in NotebookFragment, FeatureBar and SearchFragment. Those files use further members: LaunchMethod, DisplayPreferenceAction, trackScreenView, trackClearSearchTerm, trackExecuteSearchFromFilter and the search-history tracking calls. So this is a project-wide rename, not a local one.

The code suggests an alternative, which is folding these members into the existing AnalyticsTracker. NotebookFragment and SearchFragment already import it, and SearchFragment uses AnalyticsTracker.SearchEventParams, buildSearchEvent and ScreenName. I'm not doing that here. Merging would put two sets of nested types side by side that may clash, such as two action enums, and it would pull in behavioural review that a rename doesn't need. I'll rename the object to AnalyticsTracker2. The name states its purpose and sits next to AnalyticsTracker without colliding with it. Every signature, enum constant and argument stays the same; only the qualifier changes.

The edge cases are mostly about the compiler catching everything. The activity imports nested types by their qualified path, so those import lines have to move to the new name. If they don't, the bare NoteAction and UiAction references break. FeatureBar calls trackNotebookEvent with a long positional list of nulls and a LaunchMethod in the fifth slot. Positional calls like that must keep their order exactly, so I'll change only the qualifiers and leave the argument lists alone. The label FeatureBar sends with trackDisplayPreference comes from the font-settings icon's content description. It doesn't depend on the class name, so renaming doesn't affect it.

Beyond this activity, the declaration of the object has to be renamed, and so do NotebookFragment, FeatureBar, SearchFragment and any other file that references FileDeleter. I still need a project-wide search to be sure, including any Java callers, which would go through the object's INSTANCE and reflection or proguard keep rules that might name the class. Nothing should be left referring to FileDeleter when I'm done.

For tests, compiling is the first check, since any missed reference fails there. Beyond that, a test should pin down that each event still goes out with the same values. A "NoColor" note, in any case, in create mode should send NOTEBOOK_EVENT with CREATE_CUSTOM_NOTE, and a coloured note should send CONTENT_SELECTOR with CREATE_NOTE. Edit mode should split the same way into the edit variants. A non-OK result for the delete request code should log DELETE_NOTE_FROM_POPUP with CANCEL. A captured-event test around trackNotebookEvent and trackNotebookContentSelector would show the rename changed no analytics output.